Drawing a layer recording through DispatchingFunction mode 19 fails. The function expects a density, but its creator passes a layout node, so the cast breaks before anything is drawn. The draw block should run with that node's density, and the scope's own density should come back afterwards.

Mode 19 casts this.$this straight to o80 as the density. It swaps that density into the scope's draw context, runs the block, and restores the old value in a finally. As far as I can tell, the only creator is ActionDispatcher kind 2, and it probably hands over a LayoutTreeNode rather than a density. That cast would then throw before the block ever runs. I would rather not change the creator, since the node is the natural thing for it to carry. Instead I'll accept either form here: if $this is a LayoutTreeNode I take its density field, and otherwise I treat $this as a Density. I'm also moving the scope calls to the readable names: DrawScope, getDrawContext, getDensity and setDensity in place of lc0, V, h and A. I fetch the context once and reuse it for the set and the restore.

The try/finally behaviour stays as it is, so a throwing block still leaves the previous density in place. A test should set up a scope with density P and a node with density D. It should check that the block sees D, that P is back after a normal return and after a throw, and that passing a bare Density still works.